Many list screens repeat the same anonymous Runnable. It is posted to the handler and copies a worker-filled page into the list the adapter holds, on the main thread, before the done message is sent. We want one shared place for this so the screens stop duplicating it and cannot drift apart.

Each screen's worker thread fills a copy of the adapter's list. It then posts a Runnable that clears the adapter's list and adds the page, and only after that sends 11000 or 12000. Because the post goes into the same queue first, the main thread swaps the contents before the message that notifies the adapter. So the list changes and the adapter hears about it in the same turn. The same seven lines are copied into ConsumptionList, OrderList, the comment lists, the coupon lists and the rest. I'll add a generic static helper in CommonUtils that takes the handler, the target list and the page, and makes exactly that post. I'll document it there.

IndexShopsActivity currently swaps two lists in one Runnable. Two posts to the same handler keep their order and both run before 11000, so splitting it is fine. Nothing about message order changes. A test should check that after the queue runs, the adapter's list equals the page before the following message is handled. The other callers not shown probably need the same replacement, which still needs a look.